Swift plugin code still converts PSI elements to Swift symbols through static helper calls on SwiftSymbolUtil, which reads awkwardly in Kotlin. The initializer usage searcher, like the other Kotlin callers, should use the extension-style form, element.asSwiftSymbol(), so all callers read the same way. Behaviour must not change: non-initializer elements are still skipped, and extension initializers still count for the extended type.

In SwiftInitializerUsageSearcher.processQuery, the element to search is passed to SwiftSymbolUtil.asSwiftSymbol and cast to SwiftInitializerSymbol. Anything else returns early with no search queued. I am moving this call to the extension form, element.asSwiftSymbol(), imported from com.jetbrains.swift.codeinsight.resolve. The other callers (OCSwiftUsageSearcher, SwiftReadWriteAccessDetector, the call hierarchy descriptor) move to the same form. The safe cast and the early return stay exactly as they are, so the filtering works as before. I keep the new import in its own group at the top, as the other migrated files do, and drop the SwiftSymbolUtil import.

There is one catch. The next line still calls SwiftSymbolUtil::unwrapExtension and SwiftSymbolUtil::nonExtension as member references, and the weigher already calls unwrapExtension as an extension. With the import gone, that line probably stops resolving, so it needs a look. It has to move to extension calls too, or keep the import. An existing test should still show two things: an initializer in an extension finds calls that name the extended type, and a non-initializer element yields no references.